The SDK tests don't check what happens when the app restarts the SDK through its lifecycle. A restart should empty the stored event queue and then record that the SDK was reinitialized. Without a test, a regression in either behaviour could ship unnoticed.

The existing AppSdkTest checks initialization, and it checks that a second initialize throws ExceptionInInitializerError. Nothing there calls AppLifecycle.restart(). A restart is supposed to do two things: clear the persisted events held in SqliteEventStorage, and then queue a tracking event whose "origin" parameter is "REINITIALIZED". If either one broke, stale events could be re-sent after a restart, or the reinit would go unrecorded, and no test would catch it.

I'll add one test to AppSdkTest. It first drains pending work with ShadowJobs.runPending(). Then it calls new AppLifecycle().restart() and asserts that SqliteEventStorage.getInstance().getCount() is zero. Last, it checks that the newest entry from ShadowJobs.queuedEvents() has origin "REINITIALIZED". Checking only the last entry keeps the test independent of any events queued earlier in setup. It does not pin the order, though: the test would also pass if the tracking happened before the clear. That relies on the reinit event landing in the shadow job queue rather than in storage, which I still need to confirm in AppLifecycle. The test needs imports for AppLifecycle, SqliteEventStorage and List.